The test harness that boots the game headless always starts the emulator with the same fixed options, so a test cannot ask for a record store that persists to disk. That makes it impossible to check that a saved high score survives a restart. Tests also need a way to press the pound key to delete during name entry.

Today Phone.start takes only JAD property strings. It builds the descriptor file, sets microedition.profiles, and then calls Headless.main with a hard-coded array: system app class loader, a 360×640 resizable device, the jad path and main.GameMIDlet. No emulator option can get through. A restart test has to run the MIDlet in a child JVM with "--rms file" and a temporary user.home, so I need a way to pass that option. I'll let callers put emulator options first. Each one is a "--" flag followed by exactly one value. I take those pairs off the front of properties into a list and append the fixed options after them. That keeps every existing caller working unchanged. A separate method or a trailing marker would just mean more API for one use. The edge case is a flag with no value: I assume the value is there, and a flag given alone would index past the end of the array.

I'm also adding KEY_POUND as '#' so the name-entry test can delete a letter. The tests should cover multi-tap typing, pound deleting the last letter, and a score saved in one process being read back in a second process that uses the same home. A fresh home should show an empty table.